PendingRequest holds a RequestCallback in its callback field and takes one in its constructor, but callers want each pending request to carry a Guava Stopwatch there instead, so the elapsed time of a request can be measured and reported.

PendingRequest currently stores a final RequestCallback named callback, set in the constructor alongside timeoutMillis. It also keeps closed, failure, a startedAt long that starts at 0, a logger, and an untyped LinkedHashMap of entries. The need is to let a request carry a timing object rather than a callback. The simplest route is to change the field and constructor parameter type to com.google.common.base.Stopwatch. I keep the field name callback so the public surface stays small, even though the name no longer fits well. Renaming it would be cleaner but would touch every reader of the field. I also leave startedAt as it is for now.

Every call site that builds a PendingRequest or reads callback as a RequestCallback has to be updated, and that probably happens in the other files changing alongside. The build also needs Guava on the classpath. A test should construct a PendingRequest with a Stopwatch and check that the same instance comes back through callback, with timeoutMillis kept as passed.